The study-tab and news-tab tests each contain the same copy of the double-back-to-exit check: the first back shows the "再次点击返回键退出" toast and keeps the activity, and the second back finishes it. Keep that behaviour check in one place so both tabs verify it identically and it cannot drift.

StudyHtmlFragmentTest already exposes static helpers such as mainOnTab, pageJobs, openedPageTakesItsTitle, web and js. NewsHtmlFragmentTest imports them to drive its own tab. The back-press check is the exception. Both tests call onBackPressed, compare ShadowToast's latest toast with "再次点击返回键退出", assert the activity is not finishing, press back again and assert it is. That is two identical copies of one check.

I'll follow the existing pattern and add a public static leavesOnTheSecondBack(MainActivity) next to openedPageTakesItsTitle. I'll give it a short doc comment tying it to J14 and J15 and saying that a second back within 1.9 s leaves. The test itself never controls time. It relies on the two presses coming back to back, so the helper should stay a simple pair of calls.

The study test calls the helper directly. The news test imports it statically and drops its now-unused assertFalse and ShadowToast imports. It still uses assertTrue and assertEquals elsewhere, so those imports stay. The assertions are unchanged, and both tabs still check the toast text and the finishing state after each press.